Scheduled local notifications never appear on devices running Android 8.0 (Oreo) or newer. Posting one without a notification channel is rejected there, so users miss them. The notifications should show up on new Android versions and keep working unchanged on older ones.

When the broadcast fires, the receiver in LLNotificationManager builds the notification and, if defaultIconResourceId is non-zero, sets the small icon. It then gets the NotificationManager and calls notify with receivedNotificationId. No channel is ever set on the builder, and from API 26 the system drops a notification that has no channel. That is why nothing appears on Oreo and later.

Inside the existing icon branch, and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel using TAG as both id and name at IMPORTANCE_DEFAULT, then call setChannelId(TAG) on the builder. Creating a channel that already exists does nothing, so doing it on every receive is fine and avoids separate setup code. The version check keeps older devices on the current path. For this to compile, the build probably needs to target SDK 26 or higher, and the builder type needs to support setChannelId; both still need a look. A test should confirm a notification shows on API 26+ and still shows on an older API.